The EPG code refers to its view types and reserved positions by bare numbers (4, 5, 6, 7, and 1 for the loading footer). Comments next to them explain what each number means. These numbers have to agree across the layout manager, adapter and frame layout. Give them meaningful names so a mismatch is less likely and the code reads without the comments.

In EpgFrameLayout, the recycled view pool is sized with setMaxRecycledViews(6, 300) and setMaxRecycledViews(5, 50). These mean program cells and channel cells, but only knowledge of the adapter's switch says so; the surrounding comment just says "these two view types". The same literals show up in several places: the layout manager's offset loops and recycling check, EpgAdapter's onCreateViewHolder and onBindViewHolder, and the empty-program check. The adapter's own comment warns that these numbers must match what epgProvider.getItemViewType returns. Because every site repeats the value independently, they can drift apart without anyone noticing.

I'm defining the values once as constants on EpgProvider, since it already owns getItemViewType, and referencing them everywhere. The values themselves don't change, so behaviour stays the same. Here I only need VIEW_TYPE_PROGRAM and VIEW_TYPE_CHANNEL. The constants must be compile-time finals so they stay usable as switch case labels in the adapter. A test can assert that getItemViewType returns the constants and that the pool limits apply to those types.